Cursor lookups go through a nested factory class, `CursorHolder.CursorFactory`, in the generic swing tools package. This makes every call site wordy and hides where cursor creation really lives. Callers across the viewer should reach the cursor factory directly, in a package of its own for cursor code, with no change to which cursors they get.

Right now `CursorResetTask.run` gets the default cursor through `CursorHolder.CursorFactory.getDefaultCursor()` and sets it on the main frame twice: once through `setCursor` and once through `setCurrentCursor`. The same nested-class lookup appears in many places: the cine viewport updater, the wait cursor, the image views, the vessel dialog handlers, `OverlayButton` and `WorkspacePanel`. Moving the factory into `com.fenvonor.jiveX.tools.swing.cursor` as a top-level `CursorFactory` means this file only needs a new import and a shorter call. Its behaviour stays the same.

One edge case matters. `OverlayButton` checks the cursor with `==`, so the factory must still return the same default cursor instance on every call. This applies to every caller, not just this one. Other files should get the same rewrite, and no stale `CursorHolder` imports should remain. A test should check that repeated `getDefaultCursor()` calls return the identical object, and that after the reset task runs the frame's current cursor is that default.